Several wizards and helpers in the builder UI close their input streams with their own hand-written null-check and try/catch blocks in finally clauses, each a little different. Make stream cleanup uniform by closing quietly through the shared common utility, so the pattern stops being copy-pasted everywhere.

In NewImageDescriptionWizard, the finally block after reading an external image checks whether `in` is non-null, calls `in.close()`, and swallows any IOException with a comment that nothing more can be done. The same shape recurs elsewhere. Helper closes without a null check and ignores the error. ExportWizard logs the failure through `Activator.error`. ArchiveExporter already calls `FileUtils.close` but wraps the stream in a `Closeable[]` array. Replacing each block with `FileUtils.close(in)` removes that duplication. It also lets me drop the `java.io.IOException` import here, since the finally block was probably its only user in this file.

This assumes `FileUtils.close` tolerates null and swallows IOException. The varargs-style call with a single argument suggests so, but I need to check that before relying on it. In ExportWizard, close failures will no longer be logged, which is a small behavior change. A test should confirm that closing a null stream or one that throws on close does not propagate an exception.